Entity fields declared as float, short, byte or char, or as their boxed wrappers, are never filled when rows are read back from the cursor. They keep their default values. Loading should populate these types the same way it already populates doubles and strings.

The field-setting method in FieldMetadata picks a cursor getter by walking a chain of type comparisons. The chain covers double and String, among others. Any type that matches no branch falls through silently, so the field keeps its default value and no error is raised. That is why float, short, byte and char fields, primitive or boxed, come back empty. The fix is to extend the same chain instead of redesigning it. Each new branch checks both the primitive class and the wrapper, as the existing branches probably do.

Float and short use getFloat and getShort directly. The cursor has no byte getter, so I read a short and narrow it to byte. Char is stored as text, so I take the first character of getString. That branch throws if the stored value is null or empty, and I still need to decide how to handle that. A test should round-trip each of the four types in both primitive and boxed form, including negative byte and short values.